Across the layout and parsing code, many parameters and locals still carry meaningless names like str, i, i2, left2 and width2. In LayoutRect this makes parseCoordinate, parse, toRect and the four-argument constructor harder to read than they should be, and the same pattern runs through the listeners, helpers and mappers around it. I want these renamed to names that say what each value is, such as the text being parsed or the x and y of the rectangle's origin. Behaviour must stay exactly as it is, including the documented parsing quirks.

In LayoutRect, parseCoordinate(String str) returns 0 for empty input. It tries Integer.parseInt only when the text has no comma or dot, then falls back to a truncating float cast. parse(String str) splits on single spaces and reads four fields. toRect copies left and top into i and i2 and builds a Rect whose right and bottom are width plus i and height plus i2. The constructor takes left2, top2, width2 and height2. None of these names says anything, and the numeric suffixes on the constructor suggest a clash that does not exist. I rename them: value in parseCoordinate, text in parse, x and y in toRect, and leftEdge, topEdge, rectWidth and rectHeight in the constructor. I could reuse the field names as parameter names with this. qualification, but distinct names keep each assignment unambiguous, and the body already writes this. on every field.

I am not touching logic at all. The empty check, the comma and dot guard, the swallowed Throwables, the float cast that clamps large integers to Integer.MAX_VALUE or MIN_VALUE, and the null return when fewer than four fields exist all stay put. The comments describing them stay as well. Public method names and signatures other than parameter names stay the same, so callers such as ArticleRectListener, which calls LayoutRect.parse, keep compiling. The same kind of rename goes through the neighbouring classes, for example str to text in the SAX end listeners, profileId in the profile classes, head in peekQueueHead, and query in SearchFilter. Any other file still carrying these placeholder names probably needs a look too.

Because the change is purely a rename, a test should pin down the behaviour that has to survive it. parseCoordinate("12.7") gives 12, "12,7" gives 0, an empty string gives 0, and a huge integer clamps. parse of "10 20 5 6" then toRect should give left 10, top 20, right 15, bottom 26. parse with three fields or null gives null, and a double space yields a zero field.